The admin tools cannot pass an empty optional field, such as a cleared text box, to the popup configuration or notice save calls, because those calls only take non-null values. Admins should be able to save forms with blank optional fields, and clearing a field should actually update what is stored.

Right now `saveConfig` and `saveNotice` in `PopupManagementRepository` take a `Map<String, Any>`. An admin form usually holds optional inputs as nullable values, so each caller would have to force them non-null or drop the null entries first. Dropping them is the real problem. `saveNotice` writes with `SetOptions.merge()`, and with a merge a missing key leaves the old value in place, so an admin could never clear a field. Passing null through instead writes an explicit null.

I'll widen both parameters to `Map<String, Any?>`. `Map` is covariant in its value type, so existing callers that pass `Map<String, Any>` still compile. The Firestore `set` call accepts the wider map as it is. The guards stay the same: the `ALLOWED_CONFIG_IDS` check and the blank-ID `require`. I still need to check whether the rest of `saveConfig` does anything with the values that assumes they are non-null.

Tests should cover three things: a map containing a null value saves and stores that field as null; fields not in the map survive the merge; and an unsupported config ID or a blank notice ID is still rejected.